Some imports use aliases that make the code harder to read. WindowInsetsCompat is imported under the opaque name D0_2, and ContextCompat is imported as ColorResources, which suggests the wrong class. Both should use their real class names so readers and search tools see which API is being called.

In WindowInsetsHelper, currentWindowInsets returns a D0_2 and calls D0_2.toWindowInsetsCompat. D0_2 is only an alias for androidx.core.view.WindowInsetsCompat, and the name says nothing about what the type is. DelayedViewAction has the same problem: ColorResources is really ContextCompat, and there it only fetches the InputMethodManager. It has nothing to do with colors. Behaviour is fine in both places. The issue is that the names mislead readers and searches. I'll drop the "as" clauses and use the real names in the signature and the calls.

Nothing changes at runtime, because a Kotlin import alias is resolved at compile time. I need to check for a clash in each file, meaning another WindowInsetsCompat or ContextCompat already in scope. The other imports listed in these files show none. Other files probably use the same aliases and need the same cleanup, so I'll search for them. A successful compile is enough to confirm this. No new test is needed.